The broker tab keeps stale data after it is reset. After clearAll, which runs for example when the user switches to another stock, bid and ask broker rows from the previous broker map still appear, because the broker maps are only ever added to. Merging spread levels can also crash when a level in the incoming spread map has no struct. The merge into the shared spread list and the hand-off of that list to the bid and ask adapters can also overlap with a reset. A reset should leave the tab empty, and incoming updates should not crash it or mix with a reset.

Today clearAll nulls the original prices and clears spreadStructs, but it never touches bidBrokers or askBrokers. buildBrokerRows only creates those maps when they are null and then adds entries to them. The comment there says outright that they are never cleared, so a spread level from an earlier broker map survives until a later map carries the same spread number. After a reset the old brokers come back. Separately, mergeSpreadStruct dereferences struct right after it finds an existing level. spreadMap.getStruct(i) can probably return null even when containKey(i) is true, and then struct.getAskNumber() throws.

I'll have clearAll set bidBrokers and askBrokers to null. Setting them to null rather than calling clear works because buildBrokerRows already recreates null maps lazily, so nothing else has to change for that. I'll update its comment to say the maps grow until clearAll resets them. In mergeSpreadStruct, when an existing level is found and the incoming struct is null, I'll just return and keep the level as it is. The branch that inserts a new level I'll leave alone.

The update handling probably runs on a different thread from clearAll. So I'll wrap the ten-level merge loop, the two setBidAskMap calls and the broker-map reset in synchronized (this), which keeps a reset from landing in the middle of a merge or an adapter hand-off. This is coarse, but only these short blocks take the lock. Whether buildBrokerRows and the spreadStructs.clear() call need the same lock still needs a look.

A test should check that after clearAll a new broker map shows no brokers from the previous map. It should also check that a spread map entry whose struct is null, at an index that already has a level, leaves that level unchanged and does not throw.